The font chooser dialog still refers to the old entity.LayerHolder and layer.EditSettings types. The rest of the title editing code now works with entity.TextEntity and layer.TextLayer, so this listener needs to match. Picking a font must keep setting the selected text entity's typeface.

Right now FontChoiceDialogListener.onClick asks TitleActivity for the selected text entity and holds it as a LayerHolder. It casts that entity's layer to EditSettings, writes the chosen item string into font.typeface, calls updateEntity(true), and invalidates the start or end motion view depending on isStartMode. With the activity's getSelectedTextEntity probably returning TextEntity now, the local variable type and the cast are stale. I'll change only the imports, the variable type and the cast, so the listener uses TextEntity and TextLayer. The color callback and the text-edit confirm listener are getting the same change.

Nothing else in onClick needs to move. The null check still drops the choice when nothing is selected, and the index i still reads directly from items, so the dialog has to list exactly those items in that order. It's worth checking that TextLayer exposes font.typeface as a String. A test should select a text entity, choose a font, and confirm that the typeface is updated and the right view is invalidated. It should also confirm that nothing happens when no entity is selected.